Clean up noise in the prayer screens source. There are stray blank lines scattered through the import block, splitting it unevenly. There are also redundant casts that add clutter without changing behaviour: a `(PrayerStatus)` cast in the missed-prayer count and a `(ByteBuffer)` cast when reading the vtable size. The file should read cleanly and keep its behaviour exactly as it is now. That makes later reviews and edits easier.

This is a tidy-up with no behaviour change. The import section has empty lines in odd places: between the compose layout imports and androidx.core, after the kotlin.jvm imports, after emojimeta, after the font imports, and after insets. I'm dropping those so the groups sit together consistently. I'm leaving the other separators as they are, since I'm not reordering anything.

In the missed-count loop, each entry's value goes through a `(PrayerStatus)` cast before the comparison with `PrayerStatus.PRAYED`. The comparison is `!=`, which is reference equality on an enum constant, so the cast does nothing at runtime. It's only noise if the map's value type is already `PrayerStatus`. I'll confirm the entry's generic type before removing it. If the entry were raw, dropping the cast still compiles, because `!=` between `Object` and an enum is legal. The semantics stay the same: anything other than PRAYED counts as missed, and prayers absent from a day's map are still skipped.

In the table-building code, `table.buffer` is cast to `ByteBuffer` before `getShort(vtableStart)`. That cast is only redundant if the field is declared as `ByteBuffer`. I need to check the declaration, because if it's wider the code won't compile without the cast. Existing tests covering the missed-prayer counts and metadata table reads should pass unchanged. The main check is that the file still compiles.